When MolImporter reads a text line, it always returns a plain Molecule, even when the line is a reaction SMILES such as CCO>>CC=O or a molecule with R-group atoms. As a result, callers cannot tell what kind of structure they have. For example, the logP plugin cannot refuse reactions or R-group molecules read from text. The importer should return a reaction object for reaction SMILES and an R-group molecule for molecules carrying R-group atoms.

Right now read() skips blank lines, trims the next one, creates a new Molecule, hands it to importer.readMol and returns it. Because the target is always a plain Molecule, any isReaction or instanceof check on the result fails. The reaction reading in SmilesImport is chosen by the type of the target, so the importer has to pick the type before parsing. I can tell a reaction from the text itself: a '>' in the SMILES token, meaning the part before the first whitespace. I limit the check to that token so a '>' in the name or the extended block does not count. R-groups cannot be seen cheaply in the raw text, especially with CXSMILES aliases like *CCO |$_R1;;;$|.

For the R-group case I parse once into a Molecule, scan the atoms for MolAtom.RGROUP, and if one turns up, parse the line again into an RgMolecule. That costs a second parse, but only for those lines. The scan is skipped for reactions. Malformed reactions still throw MolFormatException from the parser. The javadoc of read() needs to describe the new return types. Tests should check the reaction component counts and atom order. They should also check that logP's checkMolecule refuses the reaction and the R-group molecule with their messages, and still accepts plain CCO.